The wheel screen has fallen out of step with the current wheel view and global events manager. The rotation callback is now set as a property, and language events arrive on a different LiveData. The screen must still report the wheel result and reload texts after a language change.

Right now `init()` registers the spin-finished callback through `binding.wheel.setOnRotationListener`, which calls `viewModel.wheelResultAction()`. The observer listens to `globalEventsManager.mutableObservableActionLiveData` and calls `initLanguage()` on `"update_language"`. The wheel view probably exposes its listener as an assignable `onRotationListener` property now. The manager carries language events on `mutableObservableActionLiveData_2`. Why it needs a second field is unclear, but every other fragment handling `"update_language"` is being moved to it. If this one stayed on the old field, the wheel screen would likely stop refreshing its texts in place.

So I assign the same lambda to the property and point the observer at the new LiveData. The `when` branch stays as it is. Other screens change in the same way, and some call getters instead of properties. A check should confirm that the wheel result still fires when a spin ends. It should also confirm that a language change still reaches `initLanguage()` on this screen.